On the MDT release second step, where doctors are invited, a remark typed for one invited doctor can be lost once the list reuses that row for another invitation, as it does on scroll. The submitted MDT then carries the wrong remark for the earlier doctor. Each invitation should keep exactly the remark typed for it, however the rows are recycled before the user commits.

In the doctor list adapter in ReleaseMDTSecondStepActivity, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the earlier ones. So a recycled `remarkView` builds up watchers, each tied to an invitation it showed before. When the row is rebound, `setText(invitation.getRemark())` fires all of them. The stale watchers then probably write the new invitation's remark, often empty, into the older invitations. That is how the first doctor's "请看心电图" gets wiped, and later typing would leak into earlier invitations too.

I'll keep the current watcher on the `ViewHolder` as a field. On each bind I remove it before the `setText` call, then create a new one for the invitation being bound and attach it after. Removing it first also stops `setText` from writing the remark back into anything. The first bind has no watcher yet, so the removal needs a null check. Another route would be one long-lived watcher that points at a changeable "current invitation" plus a flag to ignore `setText`. That adds more state, and the code already sets click listeners anew on every bind, so a watcher per bind fits better. The old comment that describes the leak has to be rewritten. The test should invite two doctors, bind position 0 and type a remark, then rebind that same row view to position 1 the way a scroll does. After commit, the first stored invitation should still hold the typed remark.